The login-type helper in MiGameUser is misspelled as saveLoastLoginType, and the getter's doc comment repeats the typo. This makes the API awkward to find and search for. It should be spelled saveLastLoginType, and the stored preference key and its value must keep behaving exactly as they do now.

Right now saveLoastLoginType writes channelId under PREFKEY_LAST_LOGIN_TYPE, and getLastLoginType reads that key back with -1 as the default. The only caller I have in this class is the save path, which stores channelId and channelUsername and then records the login type. I am renaming the method to saveLastLoginType and fixing the doc reference to match. I am not adding a deprecated alias, because the method is a small static helper. Before removing the old name I still need to search the project and make sure nothing else calls saveLoastLoginType. While I'm in here, getLastLoginType can return the getInt result directly instead of going through a local variable.

The storage key does not change, so logins that were already saved still read back correctly. A test should save a channelId through the renamed method and confirm getLastLoginType returns it, and should also confirm that with nothing saved the getter returns -1. This fits the wider typo cleanup, where renamed constants keep their old string values.